In the FAQ list adapter, binding a row reads resources through a static view field. That field is shared by every holder and is overwritten whenever a new holder is created. Binding should use the row view of the holder being bound, so each row depends only on its own view.

Right now the MyViewHolder constructor assigns the incoming view to the static field vista, and the comment there already admits that it ends up holding the view of whichever holder was created last. Then onBindViewHolder calls vista.getResources() instead of asking the holder it is binding. Since RecyclerView creates a few holders and recycles them, the row being bound is usually not the one vista points at. The static field also keeps a reference to a view, and through it to its context, for as long as the class is loaded.

The fix is to use holder.itemView, which RecyclerView.ViewHolder already keeps for each row, and to stop setting vista in the constructor. I am not deleting the field itself here. Other code probably reads vista, so I still need to look for those uses before removing it. A test should bind several positions and check that resources come from each holder's own itemView. It should also check that the holder constructor no longer writes to the static field.